When the recipe pull finds that the sync server has no recipe endpoint, or otherwise stores nothing, that outcome is not recorded anywhere. Shop staff cannot see why recipes never arrive, such as the message "Máy chủ chưa hỗ trợ công thức". The outcome should be written to the shop settings row: the error text, a sync timestamp only on success, and the update time.

Today the only write to shop_local_settings for recipes is markRecipesSynced. It stamps recipe_synced_at and updated_at with one value and always clears recipe_sync_error. A pull that ends as NotSupported or NotModified has no way to record a reason. I want one DAO query in SyncStateDao. It sets recipe_sync_error to the given reason, keeps the existing recipe_synced_at when there is a reason, and stamps the sync time otherwise. updated_at is set separately. I use a CASE in SQL rather than two queries, so the write stays a single statement on the 'SHOP' row.

The reason appears twice in the SQL, so in the generated implementation I have to bind failedReason at both positions, with null handled at each, before syncedAt and updatedAt. The API clients need a pullRecipes method that answers NotSupported for now. The test should show that a pull against the HTTP client leaves the error message set and recipeSyncedAt still null.